When a coupon item is passed between screens as a Parcelable, its canSelect flag, useScope and denomination are lost and come back as default values. The receiving screen then shows or handles coupons wrongly. These fields should survive parcelling intact.

Right now CouponItem's writeToParcel writes id, offline, couponType and a run of further fields ending with couponId, showStartTime and expiredTime. The reading constructor mirrors that order. canSelect, useScope and denomination are never written, and the comment even admits they arrive as defaults. So any coupon passed through an Intent or a Bundle loses whether it is selectable, its scope and its amount. I'll append the three fields at the end of both methods, in the same order: canSelect as a string, useScope as an int, and denomination as a Serializable cast back to BigDecimal. Appending at the tail keeps every existing slot aligned. I'll also trim the stale comment.

BigDecimal is Serializable, so this works without any conversion. A null denomination should round-trip as null through readSerializable; a string form would need its own null handling. A test should parcel a populated item and unmarshal it, asserting all three fields match, with denomination both set and null.